The value comparison and guessing game screen can't be reached from the app's settings tab. The settings/profile screen has an entry for comparing values with another user, but tapping it does nothing, so users have no way into the guessing game from there. Tapping that entry should open the value comparison screen, the same way the neighbouring notice and notification entries open theirs. The existing guessing test should also start from the settings tab, so the whole path stays covered.

ProfileFragment wires click listeners onto its menu rows, such as profile_notice_menu and profile_notification_menu. Each one starts its activity with a plain Intent. The profile_value_compare_menu row gets no listener at all, so tapping it does nothing. I'll give it the same kind of listener, starting ValueCompareActivity with a bare Intent. The notice and notification rows already do it this way, and the compare screen probably needs no extras, since the current test builds it with no intent at all. I'll put the listener next to those two, ahead of the block that toggles VISIBLE and GONE by a flag, and I don't expect that block to affect this row. The fragment also needs the ValueCompareActivity import.

In ValuesTest, the guessing test currently builds ValueCompareActivity directly. That proves the game works but not that a user can get to it. I'll change the test to set up MainActivity, click menu_settings, and wait until the compare row both exists and has a click listener. The fragment is probably attached and its listeners set some time after the tab click, so a plain null check could click a row that isn't wired yet. Then the test clicks the row and reads the next started activity through shadowOf(main). It asserts the component class is ValueCompareActivity and builds that activity from the captured intent, so any extras that get added later carry through.

The rest of the test stays as it is: start_compare_button, value_list, and the zero-score, every-group checks. The test name and the class doc comment should say the game is reached from the settings tab.